In the speed-dial contact picker, tapping the "remove speed dial" row at the top can crash when the phone has no contacts with numbers. It should simply return -1 as the data ID. The picker also never releases its contacts query when it closes.

In the picker's onItemClick, when position is above 0 the code moves the cursor to position - 1. The read of the Data._ID column then runs for every tap, including the header at position 0. For the header the cursor has not been moved. If the query returned no rows, reading from it throws, even though the code forces contactid back to -1 afterwards for position 0. The fix is to start contactid at -1 and read the column only inside the position > 0 branch. The later position == 0 reset is then redundant, but harmless, so I can leave it. The cursor is the activity's own query, and nothing else closes it, so I also close it in onDestroy, guarded against null.

A test should clear all phone-type data rows, open the picker with a "number" extra, and tap row 0. It should then check for RESULT_OK and a Contact_Data_ID of -1.